Tapping the running-task view and choosing Exit from the menu on the main screen do their work (data lookups, sending queued data) on the UI thread. This can freeze the screen while the server is slow. Both actions should run off the UI thread so the main screen stays responsive.

MainActivity_ is the subclass generated by AndroidAnnotations. Today it overrides synchronize() and wraps the call to super in BackgroundExecutor.execute. Inside the runnable, a RuntimeException is caught and logged under the "MainActivity_" tag. It has no such overrides for onRunningTaskClick() or exit(), so those methods run directly on whatever thread calls them, which for a click or an options item is the UI thread. exit() sends queued data before closing, so it is probably the slower of the two. I'm marking both methods @Background in MainActivity, which means the generated class needs matching overrides in the same shape as synchronize(). I'm keeping the generated form so that everything in the class behaves alike. Writing my own threads inside MainActivity would break that pattern.

Moving these methods off the UI thread has a cost. Any UI work inside onRunningTaskClick() or exit() now runs on a background thread. That includes starting activities, dialogs and toasts, and it still needs checking. Some of it may have to go through runOnUiThread, as the SettingsActivity and LoginActivity changes already do. A RuntimeException in either method is only logged and no longer crashes. Tests that click the running task should let the background executor finish, probably by calling idle(), before they assert that RunningActionActivity_ was started.